In the web pay screen, the private helpers that start and reschedule payment-status polling are named with a typo, "star" where "start" is meant. The QR web pay screen has the same helpers with the same misspelling. The names should read correctly in both places so the two screens match and the code is easier to search and read. Polling behaviour must not change.

In WebPayActivity$TransPluginActivity, starQuery is called after the WeChat and Alipay launches succeed and isPayed is set. All it does is call starTimeTask. starTimeTask cancels any existing timerTask and its timer and then schedules a single query. The query callback calls starTimeTask again whenever the result is not 1. The only problem is the misspelled names. I am renaming them to startQuery and startTimeTask rather than merging the two methods. Keeping startQuery as a separate entry point matches QRWebActivity$TransPluginActivity, where it also resets startTime and shows the loading dialog before scheduling.

Because both methods are private, every call site is inside this class: the two payment branches, the call inside starQuery, and the reschedule in the query callback. I need to update all of them so nothing still points to the old names. In the QR screen I will also fix two comments that mention starQuery. No reflection or string lookup should depend on these names, though I still want to search the project to confirm that. A test should show that a successful wallet launch still starts polling, that a non-1 result schedules exactly one more query, and that success stops the polling.